The quiz screen is written against types and calls with short, unclear names: a base class `m`, a builder type `f_2.a_2` set up with a bare `i = false` field write, a `c_2.a(...).a(...).a(...)` image-loading chain, and `d_2`/`a_2` for the banner ad request. No one can tell what these do, and they make the class fragile to maintain. QuizActivity should read and behave as an ordinary AppCompat activity, using the named Room, Glide and ad-request APIs. Setup, image loading and ads must keep working as they do now.

Today `QuizActivity` extends `m`. In `setupQuiz` it gets a builder of type `f_2.a_2` from `a.a.a.a.c_2.a(this, QuizeDatabase.class, QuizeDatabase.DATABASE_NAME)`, writes `databaseBuilder.i = false`, and casts `databaseBuilder.a()` to `QuizeDatabase`. It then builds an ad request with `new d.e.b.a.a.d_2.a_2().a()` and passes it to `adView.a(...)`. For image questions it loads `question.qUrl` into `ivQuestionImage` through `c_2.a(this).a(...).a(...)`. The call shapes fit a Room database builder, a banner ad request builder with `loadAd`, and Glide's `with/load/into`. The problem is that none of those meanings appear in the code, so every reader has to work them out again.

I'll switch the class to `AppCompatActivity` and build the database with `Room.databaseBuilder(...)` and `build()`. The bare `i = false` write probably means "allow destructive migration", so I'll use `fallbackToDestructiveMigration()`. That needs a look against how `QuizeDatabase` and its migration setup behave, because it decides whether a schema version bump wipes stored data instead of failing. The ad code becomes `new AdRequest.Builder().build()` and `adView.loadAd(...)`, and image loading becomes `Glide.with(this).load(question.qUrl).into(ivQuestionImage)`. I'm not trying to clean up everything. `Q.a(this, getString(R.string.ads_app_id))` and its `b.t.Q` import stay as they are, because I'm not sure what `Q` maps to and guessing wrong would break ad initialisation. The raw `RoomDatabase.Builder` with a cast also stays, to match the existing cast style. The generic form is cleaner, but it is a separate change.

The same opaque database builder appears in `ViewFavoriteQuestionActivity`, `FavoriteActivity`, `ScoreActivity` and `ScoreAdapter`, so they should change together. Otherwise the codebase keeps two ways of writing one operation. `FavoriteActivity` also uses `k` as its item animator and `adapter.a_5.a()`. These probably correspond to `DefaultItemAnimator` and `notifyDataSetChanged()`. In `FavoriteActivity` the builder reads `QuizeDatabase.DB_NAME`, while everywhere else uses `DATABASE_NAME`. I'll align it so every screen opens the same database file.

A test should pin down a few things. `setupQuiz` must yield a non-null `database` that opens the same named database as the favourites and score screens. Image-type questions must still make `ivQuestionImage` visible and request `qUrl`. The banner must receive a load request after `Q.a` runs. A migration check would confirm that the destructive-fallback setting matches what the old flag did.